Messages that other screens (fast replies, articles, prescriptions, follow-ups, monitoring tasks) post for the current consultation never reach the patient. The chat screen has to read the event's type, content, follow-up type and sender, and today it cannot read them. The doctor's reply or shared item should go out in the open conversation.

SendExtensionMsgEvent is a plain holder that these screens fill and post on EventBus. Its type, conent, followup_type and senderId fields have setters but no getters, so a subscriber cannot read them. The new ChatFragment subscribes to the event. It branches on getType(), sends fast replies as plain text using getConent(), and builds an extension message whose attributes come from the event. Without accessors it does not compile. I will add getType, getConent, getFollowup_type and getSenderId next to their setters. I keep the existing misspelled names (conent, setConent) so the getters match the setters and callers stay unchanged. Renaming would touch every poster of the event.

The other fields probably already have getters, since ChatFragment calls getId() and getDate(). That is worth checking before I stop. A test should post a fast-reply event and expect its text to appear in the chat. It should also post an article event and expect an extension message carrying the right type attribute.